The comment observers still depend on a homegrown reactive layer (`ResultObserver`, plus background and main-thread scheduler holders and its own `Disposable`). The rest of the comments flow already uses RxJava 3 and AndroidSchedulers. The observers should move onto RxJava 3 too, so the post-and-reload chain uses one reactive library throughout.

Today `CommentPostObserver` implements `ResultObserver` and imports `Disposable` from the `disposables` package. After a post succeeds it clears the input and calls `getComments` through `holder.host.repository.apiService`. It subscribes that call on `BackgroundSchedulers.io` and observes it on `MainThreadSchedulers.mainThread()`, passing the result to a `CommentScrollObserver`. The click listener that starts the post already uses `AndroidSchedulers.mainThread()` from RxJava 3, so the chain is mixed. I'm switching the imports to RxJava 3's `Observer` and `Disposable` and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not wrapping the old types in adapters, because that would just keep two libraries alive.

The interface method signatures must match RxJava's `Observer`. The callback bodies still need a check to confirm they fit. `CommentScrollObserver` and `CommentsLoadObserver` need the same switch. The click listener also has to read `loadObserver.holder` and `holder.host` rather than `sectionHolder` and `outer`. A test should post a comment and check that the input clears and the reloaded list arrives on the main thread.